AnswerReceiver reaches its own companion constants through a redundant `Companion.` qualifier. The same cleanup touches lint-style noise elsewhere: unused locals, needless casts, misspelled names and clumsy string building. The receiver should read cleanly, and its behaviour should stay exactly the same.

Inside `onReceive`, `AnswerReceiver` writes `Companion.NOTIFY_ID` and `Companion.DEFAULT_PEER_ID`. From inside the class, Kotlin resolves those names without the qualifier, so the prefix is noise, and the IDE probably flags it. I drop the qualifier in all three places: the `cancel` call, the default passed to `getIntExtra`, and the early-return comparison. Adding explicit imports or moving the constants out of the companion would touch more than a readability fix needs.

Nothing about the logic changes. The notification is still cancelled before the extras are read, and a missing "peerId" still falls back to the default and returns early. The comment pairs that with 0; I should check that the constant's value still matches. The companion's declarations stay untouched. A test can confirm a broadcast without "peerId" still cancels the notification and then does nothing further.